The map settings hub lists entries for online layers, map theme and map setup, but there are no pages behind them. A user cannot choose which online raster the map shows, whether the built-in satellite imagery or one of the custom layers synced from the hub. The user also cannot switch the offline map between light, dark, light-sensor driven or follow-the-app, cannot turn on high contrast, and cannot hide contour lines. These pages should work per profile like the other map settings. A change should show on the map right away, without restarting it.

This class builds the pages behind the map settings hub: other map elements, the warnings menu, and plain pages for map scale and trip reset. Each value goes where its reader looks for it. Booleans go through getBool/putBool under the active profile's scoped key, and the trip and scale prefs have their own helpers. Nothing here handles online raster choice, map theme or contour lines. Even if the offline render theme read those keys, nothing would write them and nothing would ask it to reload.

For online layers, the source of truth is the OnlineLayerManager. It is gaining getLayers (built-in ESRI satellite first, then the custom rasters, as an ordered id-to-name map) and getActiveRaster/setActiveRaster. So the page just renders that map. The built-in raster goes under a "satellite raster" heading. A "user links" heading goes in just before the second entry, and if only the built-in entry exists, an empty-state line follows instead. Only one layer is shown at a time, so I keep the switches in a list. Turning one on turns the others off, and turning it off stores "", which means no raster. I switch the others off before calling setActiveRaster. Then, even if ToggleSwitch.setOn fires the listener of the switch being turned off (I still need to check), the last write is always the chosen layer's id. Radio buttons would suggest a required choice, but "none" is valid, so exclusive toggles fit better.

Map theme is a string key with four modes: light, dark, auto, app. I add a getString helper that behaves like the boolean lookup. It reads the scoped key if it exists. On slot 0 it falls back to the plain key, so older settings still apply. Otherwise it returns the default. A stepper row cycles through the modes and wraps both ways by adding modes.length before the modulo. An unknown stored value gives index -1, which Math.max clamps to light, so a bad value cannot crash the label lookup. The high contrast and contour line switches reuse one small helper that stores the boolean and reloads. The defaults are false and true, matching what the render theme is expected to assume.

Reloading goes through the map's layer manager and peekMapFileManager, which is null when no offline maps are loaded. In that case there is nothing to redraw, and the next theme load will read the prefs anyway. So I guard against null instead of creating a manager. MapFileManager.reloadTheme loads the theme on its loader thread, sets it on the main thread, and returns early once destroyed. That makes calling it from a settings tap cheap and safe for lifecycle. Rebuilding the whole map was the obvious alternative, but it is heavier and loses state.

Other pieces have to change too. MapFileManager needs to read map_theme, map_high_contrast and map_contour_lines_visible and watch the light sensor for "auto". OnlineLayerManager needs the chosen-layer API and the change listener. ModulesManager needs to hand the manager to the layer manager. The hub needs to call openOnlineLayers, openMapTheme and openMapSetup, and I still need to look at how it gets the OnlineLayerManager instance. New string resources are required for every label used here.

Tests should cover these points. Stepping the theme wraps forward from "app" to "light" and backward from "light" to "app", and an unknown stored value displays as light. getString falls back to the plain key only on slot 0. With custom layers present, switching one on leaves exactly one active and stores its id, and switching it off stores "". The user-links heading appears only before the second entry, and the empty note appears only when there is a single layer. Toggling a theme switch with no loaded map file manager does not throw.